The import of ConstantPreference sits out of order at the end of the import list, after the org.json imports, instead of alphabetically among the other project imports. The same misplacement shows up across the codebase. It should be fixed everywhere so imports follow one consistent grouping and order, which keeps reviews and merges clean.

In this class the project imports run in alphabetical order from AuthenticateEventTask through ConstantCloudCode, the interfaces and the models. Then, after org.json.JSONException and org.json.JSONObject, a lone import of com.ixrino.baseeventapp.constant.ConstantPreference trails at the end. It probably got appended when the constant moved into its package and nobody re-sorted the imports. The same trailing pattern appears in many other classes, sometimes with ConstantFile, ConstantBundle or ConstantFragment too. In the class that imports java.io.BufferedReader, the project block has to be created as its own group.

I am moving the import right after ConstantCloudCode, where alphabetical order puts it, and not trying something broader like reordering org.json relative to java.*. Nothing that the code uses changes, so behaviour stays the same. The only thing to check is that the project still compiles and that no import is duplicated or dropped in the files I touch.